On a CRF screen whose section has an inspection package (for example 基线期 / 实验室检查 with package XCG), the T_inspect_dtl detail table opens empty. It should come pre-filled with one row per package item, showing code, name, unit and reference range, with the result not yet filled in. That way users do not have to type the lab items by hand.

The test class already drives CrfInputActivity through CrfScreen.open and checks table rows with the table and rows helpers. Other tests, such as lastAssessmentRowsAreMergedAndSaved, cover adding and merging rows. I want a check that the inspection detail table gets filled from the package's item list when it opens empty. I expect the fill to happen after the screen loads, so the test waits with TestSupport.await until the table reaches its expected size instead of asserting right away.

The test should pin down three things. The row count is 5, which is what I expect for the XCG package. The first row renders in the package's order: WBC / 白细胞计数, the result shown as 未填写, unit 10^9/L and range 3.5-9.5. The last row is NEUT / 中性粒细胞绝对值. I use startsWith so extra trailing fields don't make the test brittle. The fill should only happen when the table is empty. Tables that already have saved rows still need a look to make sure they are left alone.